The Directory tab today shows only business directory users: name, number, extension and mobile. Entries the user keeps in their personal directory never appear, so someone looking for a contact they saved themselves has to find it somewhere else. The Directory tab should also show the personal entries, by name and number, alongside the business rows. The data should already be there when the frame first opens, rather than only after some later trigger.

Right now `loadBusinessDirectory()` walks `UNITY_CLIENT_APPLICATION.getDirectory().getUsers()`, casts each value to `DirectoryEntry`, and builds a `Vector` of rows for the tab. Nothing reads the personal directory. Also, the `StandardFrameScript` constructor wires up the tab panel buttons and calls `updateTitle()` but never loads the directory, so the tab starts empty.

I plan to collect the personal entries at the start of `loadBusinessDirectory()`. They come from `getXsiState().getEntries()`, whose values are `CommonPhoneListEntry` objects with a name and a number. I'll keep them in a separate `personalDirectoryRows` field rather than mixing them into the business `rows`. Personal rows have only two columns, while business rows have four, so a separate collection lets the rendering side handle each shape without padding. The XSI state may not exist yet when this runs, so I guard it with a null check; the field is then left as an empty vector instead of null. I reset the field on every call so a reload doesn't keep stale rows. I also call `loadBusinessDirectory()` at the end of the constructor's try block, so any failure is logged by the existing `logException` handler.

Other things need a look. `personalDirectoryRows` has to be declared, probably on the GUI superclass. The table model that displays the tab has to actually use these rows. I should also check whether `getEntries()` can return null.

A test should cover three cases. With a null XSI state, the method leaves an empty `personalDirectoryRows` and still builds the business rows. With N personal entries, it yields N two-element rows in the order {name, number}. Calling it twice does not duplicate anything.